This audio screen's per-item download listener uses its own interface, callback names and result type. Its siblings now share one metadata-fetch listener contract. It should match that contract so the shared fetch task can drive every screen the same way and fetched track info still shows.

Today the listener implements a bare DownloadListener2. Its onDownloaded takes a DownloadResult and hands it, with the captured val$audioItem, to Audio364510.access$3300. That accessor's purpose is unclear from its name. onFailed returns early for any code other than -3 or -1. The fetch task delivers a TrackMetadata through the DownloadListener2 nested in MetadataFetchTask, and the sibling screens are moving to onMetadataLoaded and onError. This class has to follow, or it no longer fits the shared task.

I could keep the accessor and only rename, but calling this$0.showTrackInfo directly says what happens and matches the siblings. showTrackInfo probably needs to be reachable from this class, which I still need to check. The success path must keep using the captured item, not whatever item is current. The -3/-1 filter stays exactly as it is. A test should check that onMetadataLoaded passes the captured item and metadata through, and that onError acts only for codes -3 and -1.